When a news panel, or another screen that uses the same presenter pattern, goes away, its presenter keeps running. The periodic reload keeps firing, and late network replies still call into the dead view. Once the screen is gone, reloads should stop and leftover replies should not touch the view.

Today NewsPresenter enqueues a Retrofit call. onResponse and onFailure call straight into view, for example view.hideLoading(). A handler drives a reload that, by the intended docs, repeats every ten minutes. Nothing ever cancels that handler or drops the view reference. NewsPanel creates the presenter and throws the reference away, so nothing can tell it to stop. After the panel leaves the window, the handler keeps the presenter, and through it the view, alive. Callbacks then update a detached view.

I am adding detachView(), which nulls view and calls handler.removeCallbacksAndMessages(null) to clear every pending post. Both callbacks return early when view is null. I am not cancelling the in-flight Call, because the presenter probably doesn't keep it. Guarding the callbacks covers that case. onResponse delegates to onFailure on a bad body, and that path is covered too.

The same fix goes into the Me, Payments, Forex and Subscriptions presenters. Each owner has to call detachView: NewsPanel in onDetachedFromWindow, which means keeping the presenter in a field, and the activity and fragment in onDestroy and onDestroyView. A test should pin down two things: after detachView no reload runs, and a late response never touches the view.